The earnings screen test checks nothing. It logs in, opens the earnings tab, waits a fixed time and prints what it finds, so it passes whatever the screen shows. I want it to pin down real behaviour against the stub backend's data for Alice. The summary total should appear. The first page should load with a load-more row. Tapping a row should expand it, and reaching the end should load the rest. Choosing a Pending status filter should narrow the list, and closing its chip should widen it again. A member with enough payable should be asked to rate the app, and "Remind me later" should leave them unrated.

Right now `earningsTabShowsSummaryAndTransactions` is a probe, not a test. It casts the logged-in activity to `MainActivity`, selects the earnings item on the bottom navigation and settles for five seconds. It then prints the shown fragment, every screen text, the item count, and the RecyclerView's visibility, child count, adapter count and size. After that it calls `scrollToPosition(50)`, settles again and prints the item count and the shown dialogs. There is not a single assertion, so a broken list, an empty summary or a missing dialog all pass.

I want three focused tests that share one setup. That setup logs in, selects `R.id.earningsFragment` and waits for "Total earned: £212.43" and "Fashion Hub" with `ProgramStart.awaitText` instead of sleeping a fixed time. It returns the activity and the `EarningsFragment`. A small extension takes the fragment's `itemsLive` value and keeps only the `EarningItemViewModel` entries. Assertions can then count real earnings and ignore the load-more placeholder. Asserting on view-model state rather than scraping screen texts avoids depending on which rows the RecyclerView has laid out.

The first test checks the summary text. It expects 51 items, the last an `EmptyEarningItem`, which is a page of 50 plus the load-more row. Clicking "Fashion Hub" should set `expanded` on the first earning. For paging, I scroll by a large pixel offset instead of calling `scrollToPosition`, and settle. I also keep a temporary print of the list height, child count and last visible position before and after, because paging depends on layout in Robolectric. After loading, the list should hold 62 items. The second page is short, so no load-more row follows, and `canLoadMore` on the earning count should be false. That is the edge case most likely to regress: a short final page must not leave a dangling load-more row.

The second test opens the filter screen through `iconView` and checks that an `EarningsFilterFragment` is shown. It picks "Pending", applies, and expects 19 earnings, all with `statusText` "Pending". Then it finds the first chip in `chipGroup`, checks that its text is "Pending", and closes it. The list should return to 50 earnings, which proves that the chip really clears the filter rather than just hiding itself.

The third test relies on Alice having more than £5 payable. It waits for the dialog containing "Remind me later" and clicks that button. The dialog should close. `AppPreferences` should still report the member as eligible for rating but not as having rated, and no `RateAppDialog` should remain showing.

For these row assertions to mean anything, the row binding must read the earning view model's own properties. That means `getEarningId`, `getFormattedAmount`, `getStatusText`, `getFormattedDate`, `isDeclined`, `isCashbackEligible` and `getExpanded`, with `setVisibleOrGone` for the divider, label and status. The binder mapper's `transaction_item` case should construct `ExpandableSectionBinding`. Otherwise the first row's texts and expanded state are probably not bound to `EarningItemViewModel` at all. The numbers 50, 62 and 19 come from the stub data named in the helper's comment, so the tests fail loudly if that file changes.